MainActivity's setup code no longer fits its base class or the current APIs. It overrides a hook named setupObservers, obtains its view model through provideViewModel, and subscribes to the VIP live data with subscribe. It needs to line up with the base activity's view-initialization hook and the current view-model and live-data APIs, so the screen compiles and its setup runs at startup.

Right now MainActivity overrides setupObservers. In that method it initializes the tab modules, gets a WallpaperViewModel through provideViewModel, loads the wallpapers and observes them, and watches staticTagVisibility. It also subscribes to VipManager's live data through a method called subscribe and listens to LiveEventBus. The base class osika4 and the helpers around it probably expose initView as the lifecycle hook, getActivityViewModel for an activity-scoped view model, and observe on the VIP live data. If that is so, the @Override does not match and the other two calls do not resolve.

I am keeping the body as it is and changing only the method name and those two calls. That includes the fixedLong calls and the order of everything, because this method runs the startup sequence. I still need to check that osika4 really declares initView and calls it once during creation. If it calls it more than once, the observers would be registered twice. A test should check that after the activity is created, loadWallpapers has run and a VIP live-data update reaches handleItemsUpdate.